The ad-handling code sets view visibility with bare integers such as 8 and 0, and in one place a raw number for system UI flags. Readers must remember what each number means, and comments exist only to explain them. The code should use the named Android constants, so that intent is clear at a glance while behavior stays exactly the same.

In AdManager, showNativeAd and the two banner-loading paths hide adContainer, and in the banner paths also layout, by calling setVisibility(8). In showNativeAd a comment sits above the call only to say that 8 means View.GONE. The value is correct, but it is opaque. The fix is purely textual: replace 8 with View.GONE and drop the comment that only decoded the number. I keep the comment that explains why the offline path hides both the container and the layout while the ads-disabled path hides only the container, because that one carries real meaning. One branch calls adContainer.setVisibility twice in a row. I leave the duplicate alone, since changing it is outside this job and it is harmless.

The same pattern shows up in AdsManager, the banner listeners, and the intro, select and splash activities, so I change them together. There, 0 becomes View.VISIBLE, and the splash value 5894 becomes an OR of the SYSTEM_UI_FLAG constants. View must be imported wherever it is not already. Since the constants equal the old literals, behavior cannot change. Compiling is the main check, plus a quick look that no literal was mapped to the wrong constant.